The generated program classes in the Cua3 package still import and inject modules under their cryptic legacy names, such as ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV, ua3AUA and ua3JAY. Several of these modules have since been given descriptive names, and some now live in different packages. The programs should refer to the renamed modules, including the renamed parameter data structure on the base module. They need to keep compiling and behaving exactly as before, and a reader should be able to tell what each injected module is for.

This program injects a long list of modules by their generated names. It reads the base module's b£2$ds structure in two places. £inizi checks whether the ££b£2i subfield differs from blank and, if so, calls £iniztr. £iniztr passes the same subfield to aModule.£a£bdsi.£a£bi_li.eval. The module classes themselves are being renamed across the codebase, so these references will stop compiling unless this program follows.

The mapping is fixed by the rename. ua3MUB becomes MuModule. ua3Bua3 becomes BaseModule and moves to the base package. ua3UI, ua3UIB, ua3UIC and ua3J15 become UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule under the inventory package. ua3OAV becomes OavModule. ua3AUA becomes AuaProgram. ua3JAY becomes FieldSchemaModule under tagparse. Sibling programs in the same package, such as Cua3PARA_A08 and Cua3SUP_01, get the identical substitutions, so I keep the mapping consistent everywhere. Modules that are not being renamed here stay as they are: ua3JA, ua3JAX, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3TNU and ua3Aua3B.

I could have renamed the field names too, for example bua3Module, uiBufferModule or commandListModule. I leave them untouched. Only the types change, so the program body stays stable and the change is purely mechanical. The one body edit I do make is the b£2$ds to paramsDs rename. That edit is required, because the data structure was renamed on the base module and the old member name no longer exists. Its ££b£2i subfield keeps its name, so both the blank check in £inizi and the value passed to £a£bi_li keep their meaning. I also preserve import order roughly in place, so merges with other regenerated programs stay manageable.

There are a few edge cases. Injection is by type, so each renamed class must still be a bindable type in the container. If any of them changed scope or lost its injectable constructor, startup would fail rather than compilation. That needs a look in the module definitions, not here. Some renamed types now sit in new packages (base, inventory, tagparse), and each import must point to the new location. A stale import would fail to resolve. I should also check that paramsDs has the same layout as b£2$ds. The check against Specials.BLANK depends on ££b£2i still being the same field.

Everything that references these classes has to change in step. That includes every Cua3 program, among them the ones that I know use them and that are changed in the same sweep, such as the ones using ua3BRE → PartnerRecordModule, ua3Cua3F → DispatchProgramF and ua3Cua3 → ListDataModule. Any remaining use of the b£2$ds member elsewhere must also move to paramsDs. A project-wide search for the old simple names is the practical completeness check.

For tests, the main guarantee is a clean compile plus container wiring: instantiating this program through injection should succeed with every field populated. Behaviourally, a test should pin down two things. When ££b£2i is blank, £inizi does not call £iniztr. When ££b£2i is non-blank, £iniztr runs and the value ends up in £a£bi_li, while £a£bi_ti stays "OJ*PGM" and £a£bi_dt stays "TXT", exactly as before.